Our fragments hand the data-binding layer hard-coded integers for their layout variable, e.g. 16 for the comments-and-feedback screen. These numbers shift whenever binding variables are added or renamed, so a screen can silently lose its bound model. Each fragment should reference its variable by name.

Every fragment extending BaseFgt overrides getVariableId() and returns a bare integer. CommentsAndFeedbackFgt returns 16, FindFgt 43, SettingFgt 131, and so on. These are probably copies of ids the data-binding compiler once put in the generated BR class. BR ids are reassigned whenever any layout variable is added or removed. A stale number will at best bind nothing and at worst point at a different variable, so the model never reaches the layout.

The fix is to return the generated constant, here BR.commentsAndFeedbackModel, and import com.melsafen.odakesleep.BR. A wrong name then fails at compile time instead of misbinding at runtime. I am keeping the per-fragment override rather than deriving the id inside BaseFgt, which keeps the change small. The same edit is needed in every fragment, and the activities probably still need a look. Each constant must match the variable name declared in its layout, which I still need to check. A useful test inflates a fragment and asserts its binding's model is non-null.